In the accounting server action manager, the second parameter of isBalanceSheetDocumentExist is named documentType. That breaks with the naming its callers and server-side counterpart probably use, which makes the client stub harder to read and match up. Rename the parameter to docType and leave the behavior exactly as it is.

isBalanceSheetDocumentExist takes a month-year string and a document type. It passes both to invoke, declaring two String argument types, and unboxes the Boolean result. The second parameter is called documentType. The shorter name docType is probably what the matching server-side method or nearby code uses, so I want the stub to read the same way. Nothing about the behavior is wrong. This is purely about consistency.

Java parameter names are not part of the method signature. The invoke call works from the values it receives and the Class array, so renaming the parameter and the reference to it inside the Object array changes nothing at runtime. Callers keep the same name and the same argument order and types. There is no edge case to handle. Because this is a pure rename, no new test is needed. Existing tests of this method should keep passing unchanged.